The HTTP client compares response status codes against the bare number 200. Like the other hard-coded magic numbers in the app, this makes the intent harder to read. The status checks should use named constants, with no change to behaviour.

In `JxtApiClient`, the two POST helpers run an `HttpPost` through `httpClient` and check the status against the literal 200. If it matches, they return the body via `EntityUtils.toString`. The number works, but a reader has to recognise it. The same kind of cleanup is happening elsewhere: an SDK level becomes `Build.VERSION_CODES.KITKAT`, and a preference mode becomes `Context.MODE_PRIVATE`. I will use `HttpURLConnection.HTTP_OK`, which equals 200, so both checks keep exactly the same meaning.

Because the request goes through Apache's client, Apache's own status constant would also fit. I'm choosing the JDK constant because it ties the check less to the Apache classes. I still need to confirm that `java.net.HttpURLConnection` is imported in this file. Other 2xx codes, such as 201, are not treated as success before or after the change. That is not something I'm changing here. A test should pin down two things: a 200 response still returns the body, and any other status does not take that path.